Editing a saved game account loses its image, because the edit form does not carry over the stored picture unless a new one is picked. Editing an entry that has meanwhile been deleted also fails instead of saving it. Both edits should just save.

In AddyxActivity, when the intent has an "id" extra, the save path loads the row with LitePal.find and overwrites it. If that row was deleted after the form opened, find returns null, and the later field assignments on pass probably crash. The fix is to fall back to a fresh PassMododel so the input is saved as a new row. I would not bail out with a toast, because the user's typing would be thrown away. AddActivity has the same lookup and gets the same fallback. The second problem is in the form setup. It fills the text fields from pass and shows pass.img through Glide, but imagePath stays empty. A game account requires a picked image, so an edit without a new pick either fails that check or saves with no image.

Seeding imagePath with pass.img keeps the stored image unless the user picks another one. Tests should cover two cases. First, delete a row, then submit its edit form and check that the values land in a row. Second, edit a game account without picking an image, change the password, and check that the new password saves and img still equals the original path.